The profile data type is called `OnAnchorChange`, and the key-value store's removal method is called `awaitValue`. Neither name says what the thing does. Callers such as logout and the login greeting read as if they wait for values when they actually delete session keys. Both should get names that match their behaviour.

Right now `fetchProfile` parses `/users/$userId/profile` and returns an `OnAnchorChange` built from the "text" field and the "background" attachment. The class's own doc comment says it is a user's profile, so the name is just misleading. Logout in `AppDispatchers` clears `currentUserId` and then calls `awaitValue("sessionToken")` and `awaitValue("sessionId")` on the key-value store. That method's doc says it removes the key and returns once the removal is written, so the logout code reads as a wait when it is really a delete. I'll rename the type to `UserProfile` and the method to `remove`. Neither one changes behaviour. Removal stays suspending and happens in the same order.

Every reference has to follow the rename. That includes ProfileApi, ProfileLoadTask, BackgroundUploadTask, ProfileViewModel's state fields, the `Profile` typealias, the compose screens, LoginGreetingAction (and its comment), and both tests. I also need to check the files I haven't opened yet for leftover references. The existing tests should keep passing unchanged apart from the names. The KeyValueStoreTest one should still show that a removed key reads back as null from a second store instance.